ONASearchPosterView is hard to follow because its local variables have throwaway names: i, j, k, n and l. The worst case is i. It counts filled text slots across two loops, the wrap check and the hide loop. Meanwhile k is reused both as a list size and as a count of reused children. The existing comments even have to explain what i and j mean. Please give these locals names that describe their roles, so that the slot-filling and row-reuse logic reads on its own. Behaviour must stay exactly as it is.

The binding method fills up to DEFAULT_LINES text slots from mSparseTxtViewArray. One counter, i, runs through the whole method. The plain-lines loop advances it while it is below j, and j is DEFAULT_LINES or 2 when the first lineTag has text. The tag loop continues it up to DEFAULT_LINES. The wrap check uses i - 1 to pick the last filled view, and a final while loop hides the slots from i onward. Elsewhere l holds the chosen play count, falling back from playCountL to playCount. The constructor and generateTextView each have an i or j holding a pixel size.

The names carry no meaning, which is why the comments have to say "i counts filled slots". I plan to rename i to filledSlots, j to lineLimit and l to viewCount. In the constructor, i and j become padding and paddingRight, and in generateTextView, i becomes textSize. Each name states what the value is, so the comments can refer to the names directly.

k is the awkward one. It is declared once and used three times: as lines.size(), as searchPoster.lineTag.size(), and later as the count of reused mPlayLineLayout children. It gets compared against n, which there holds the original child count. The cleanest fix would be three separate, tightly scoped variables. I'm keeping a single variable and calling it count, to keep the edit a pure rename with no change in scope. Inside the play-line block, n becomes childCount. The inner loop indices stay n and index, since they are ordinary loop counters.

This is a rename only, so every comparison has to survive exactly. Plain lines check filledSlots < lineLimit and tags check filledSlots < DEFAULT_LINES. The wrap check still tests filledSlots - 1 >= 0 and filledSlots - 1 < DEFAULT_LINES, and it wraps when DEFAULT_LINES - filledSlots + 1 > 1. The reuse branch still tests count < childCount, and the hide loop still runs from count to childCount. Empty lines and null or empty tags still `continue` without consuming a slot. The wrapping comment's worked example stays, reworded with the new name. Its arithmetic, 3 - 2 + 1 = 2, assumes three slots, so I'll check what DEFAULT_LINES is set to before trusting it.

I need to watch for collisions. The play-line block already declares videoCount and index, and the tag loop uses tagView and tag, so the new names must not shadow anything there. childCount is a local int and does not conflict with getChildCount(). filledSlots, lineLimit and viewCount are new names inside the method, but I'll compile to confirm. Other views such as ONAMultPosterView and ONALiveRankGroupView are getting the same treatment for their interface parameters, for example top, bottom, screenHeight and posterIndex. Parameter names don't affect overriding, so those renames are independent.

No behaviour should change, so existing tests ought to pass untouched. If I add a test, it should pin the slot logic. With four non-empty lines and a first tag with text, slots 0 and 1 take lines and slot 2 takes the tag. With only two filled slots, slot 1 becomes multi-line with max 2 lines and slot 2 is GONE. When both playCountL and playCount are zero or below, the count layout is GONE. A second bind with fewer videos should hide the surplus original children.